The overlay opacity's starting value is written down twice: once in the alpha field and again as a literal when the seek bar's starting position is set. Changing one without the other makes the slider disagree with the first blend. The starting opacity should be defined in one place.

Right now `overlayAlpha` is initialised to 80. In onCreate the seek bar gets `setMax(255)` and then `setProgress(80)` as a separate literal. The field's doc comment even warns that the two must match, or the slider and the first blend disagree. That warning is the problem. Nothing enforces it, so anyone tuning the default opacity has to remember both spots. The obvious fix is to pass `overlayAlpha` to `setProgress`, so the field is the single source of truth. I'll then rewrite the comment to say the seek bar starts from this value instead of warning that they must be kept in sync.

The existing comment says `setProgress` runs before the change listener is attached, so ordering and behaviour stay the same. The value is identical today, so behaviour is unchanged. A sensible test would open the activity and check that the seek bar's progress equals `overlayAlpha`. It would also check that after changing the field's default, the slider still follows it.